The year screen that lists missed lessons still goes through the old in-house HTTP wrapper, its response type and its collection helper. It also takes the course level from a different field than the one the other year screens now share. With the new level-switch screen, every year screen has to read the same level value. Otherwise this list and its E1–E4 / S1–S4 artwork can disagree with the rest of the app after a user switches. The missed-lessons view should load through the same networking stack as its sibling screens and follow the shared level setting.

Right now loadLackLessons builds its GET through HttpClient.get, passes BaseApplication.courseType as the type query parameter, and gets Response2 objects in onSuccess and onError. It uses CollectionHelper.isNotEmpty to decide whether to show the lesson list or the "no lack" image. The view setup also reads courseType to pick R.mipmap.ic_e1_e4 when the type is 1 and ic_s1_s4 otherwise. The sibling screens I'm moving at the same time, the four-course mask screen and the "so good" screen, go to OkGo with com.lzy.okgo.model.Response and ObjectUtils. They now read the level from BaseApplication.loginRetryLimit, so this fragment is the odd one out.

I'm keeping the change narrow. The imports become ObjectUtils, OkGo and Response. The request becomes OkGo.<LzyResponse<MissLessonBean>>get(...) with the same URL and the same tag(this), so cancelling by tag still works. Both callback signatures switch to Response, and both reads of the level switch to loginRetryLimit. I could keep a local adapter around the old wrapper, but that would leave this screen on a different stack from its siblings, and the JsonCallback base it extends probably expects OkGo's Response type. The cast to GetRequest is now redundant because OkGo.get already returns that type, but it does no harm. The name loginRetryLimit is unclear for something that holds a course type. I should check that it is really the field the switch screen writes before depending on it.

The behaviour that has to survive is the branch logic. A null data body still returns early and leaves the views alone. A null getMissLessons() or an empty lessons list still falls through to the no-lack branch. ObjectUtils.isNotEmpty should treat a null list as empty, just like the old helper, but I'll confirm that for the List overload. The artwork rule stays "1 means E1–E4, anything else means S1–S4". onError still only delegates to super.

Any other screen that still imports the old HttpClient, Response2 or CollectionHelper, or still reads courseType, needs the same treatment. The part not shown here probably has some. A test should pin down three things. First, the request URL carries type equal to BaseApplication.loginRetryLimit. Second, the image chosen for values 1 and non-1. Third, the visibility of the list versus the no-lack image for a null body, a null missLessons, an empty list and a non-empty list.